The group circle message list screen has two problems. First, it keeps download progress rows in a static map keyed by download URL, and nothing clears that map when the screen closes. Every closed screen's views, and through them the activity itself, stay in memory for the life of the process. Second, receiveMessage can be called from a non-UI thread, and it then goes straight on to touch notifications and UI state. A closed screen should drop its own download rows, and incoming messages for the open group should always be processed on the main thread.

Today downloadView is a static HashMap from download URL to the row View that shows progress. Because it is static, it outlives each activity instance. The onDestroy-style cleanup block already unregisters the group chat listener, the intercom listener and the sync listener, but it leaves the map alone. So any View stored there keeps its Context, which is this activity, reachable after destroy. The field's comment even says it "outlives the activity".

I can't just clear the whole map, because another live instance of the screen may share it and still have downloads in progress. Instead I'll walk the values with an Iterator and remove only the entries whose view's getContext() is this activity. I use Iterator.remove so I don't hit a concurrent modification. I also skip null values. The code sits inside the existing try/catch, so an unexpected failure is logged like the other cleanup steps. I'll also update the field's comment to say that each screen drops its own views at destroy.

For receiveMessage, the early return for a null message or a mismatched group stays first. After that, if Looper.myLooper() is not the main looper, I post a Runnable to mHandler that calls receiveMessage again with the same arguments, then return. This assumes mHandler is bound to the main looper, which I should confirm where it is created. The re-entry runs the group check again, which is harmless. Message handling becomes asynchronous when it comes from background threads, so nothing should rely on it having finished when the call returns. A test should check two things: that destroying one instance leaves another instance's entries in downloadView, and that a receiveMessage call from a worker thread updates the UI only on the main thread.